The ATM reality overlay still builds on the old zendroid view base and frame layout params, while the surrounding ATM views have moved to the reworked view classes. The overlay has to work with the new view hierarchy so that the camera screen compiles and keeps its full-size map.

AtmRealityOverlay currently extends FrameContainer. It adds realityView.mapView and casts the returned params to FrameParams before setting width and height to -1, which is MATCH_PARENT. The rest of the ATM code is being moved onto the new hierarchy. AtmRealityView becomes a ZenAbstractView. AtmRealityLocationCallback now subclasses AsyncView.DataObserver. AtmListView uses AsyncView and GravityFrameParams for its own frame container. The overlay is the odd one out, so I'll switch it to extend AsyncView and cast to GravityFrameParams, which is the params type FrameBinding now declares.

I'm keeping the cast to FrameLayout.LayoutParams and the -1 sizing exactly as they are, so the map still fills the overlay. The constructor wiring also stays the same: it creates the callback with controller.host.atmLoader and does not keep a reference to it. A quick check is to confirm that add() in AsyncView really returns GravityFrameParams. If it does not, the cast fails at runtime. A test should show that mapView gets MATCH_PARENT in both dimensions, and that the view is shown only once the data arrives.